A message cannot currently be copied. Any code that wants a variant of a message for sending, such as the editor's send or the retry from the send-failed alert, shares its contact list, attachments and channel properties (including e-mail address lists) with the original, so changes to one show up in the other. I want a way to get a copy of a message that can be changed freely without touching the original.

ComMessage has no copy support. A plain Object.clone would be shallow, so the clone would share the contactIds, attachments and msgChnlProperties lists with the source. I make ComMessage Cloneable and override clone. Each non-null list is rebuilt as a new ArrayList, and null lists stay null. Attachment objects themselves are still shared, which I accept because only the list membership needs to be independent. Channel properties go deeper: each MsgChnlProperty is cloned, and its clone probably has to clone its channel meta. I still need to check that MsgChnlProperty's clone is callable from here and does that. EMailMeta needs its own clone that copies froms, tos, ccs, bccs and replyTos, again keeping nulls as null. Because the class is Cloneable, CloneNotSupportedException should never happen, so I rethrow it as IllegalStateException instead of adding it to the signature. The copy keeps the same messageId, so it hashes like the original when that id is not null.

The send callers in MessageEditorController and SendFailedAlert pass new arguments to MessageSendProgress. I still need to look at what those flags control there. A test should change every list on a clone, including the e-mail address lists, and check that the original is unchanged and that null lists stay null.